The Password screen's error dialog and toolbar setup call builder and action-bar methods with unclear one-letter names (b, a, c) instead of the library's documented methods. This is hard to read and probably does not build against the support library. The screen should use the real method names, keeping its current dialog and up-navigation behaviour.

Today the error path builds an AlertDialog.Builder and chains b(errorString), a(false) and a("OK", listener), then calls b() to get the dialog. In onCreate, getSupportActionBar() gets c(true) and a(true). Judging by the arguments, these mean the message, non-cancelable, positive "OK" button and create; and, for the action bar, show-home and home-as-up. The names are ambiguous, since a and b each map to more than one operation depending on arguments, so I read each call by its arguments rather than by its name alone. Then I swap in setMessage, setCancelable, setPositiveButton, create, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The same pattern shows up in OrderDetails, PayUMoneyActivity and LoginActivity, so I fix them the same way rather than just this screen. A test should confirm that the error dialog shows errorString, titled "Message", and can't be dismissed except by "OK", and that the toolbar shows the up arrow with the title "Change Password".